In the manual OTP screen, the loop that generates test OTP entries uses the local variables d1, d2 and d3. These names say nothing about what each value is, so the comment and the URI-building line are hard to check. Rename them to show their roles, and keep the generated labels, secrets and issuers exactly as they are.

The loop runs from currentOtpNum + 1 up to maxNum, capped at DefineValue.MAX_OTP_ACCOUNT_NUM. For each num it builds an otpauth URI. num % 10 is the ones digit and goes at the end of the secret. (num / 10) % 10 is the tens digit and picks the label prefix from letters. num % 5 picks the issuer from groups. The comment above explains this using d1, d2 and d3, so a reader has to match the names to the arithmetic. That is where the confusion comes from. I could drop the locals and put the expressions inline in the concatenation, but that makes the long URI line harder to read. Descriptive names (onesDigit, tensDigit, groupIndex) are the better choice.

This is a rename only. Every expression and the concatenation order stay the same, so each num still produces the same string. The comment's num 23 example gives "c23", a secret ending in "3" and issuer groups[3]. I update it to use the new names and keep its range claims: tensDigit stays in 0–9 and groupIndex in 0–4. Nothing else in the file refers to these locals. A test can assert that num 23 produces the same qrcode string before and after the rename.